The view model producer still relies on project-local helper types: its own lazy wrapper, its own supplier interface and its own empty creation-extras singleton. Callers are moving to Kotlin's standard lazy and AndroidX lifecycle types, and a producer typed against the local types cannot be handed straight to code that expects a plain Kotlin function or a standard Lazy. The producer should accept a standard Kotlin lazy owner and be usable as an ordinary no-argument function. When the owner supplies no extras, it should fall back to AndroidX's own empty creation extras. What it returns for each case index must not change.

ViewModelOwnerLambda takes a lazily resolved owner and a caseIndex, and its invoke branches on that index. For the indices visible here, even ones from 2 to 28 return the owner's viewModelStore. Odd ones return the owner's defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and otherwise an empty-extras object. The else branch also returns extras, so an index such as 100 yields extras. The owner is read from lazyOwner.value on every call, so the first call forces the lazy. Nothing is resolved at construction.

The trouble is the types around that body. lazyOwner is a LazyValue from a local lazy package, the class implements a local ResultSupplier from a functions package, and the fallback is EmptyCreationExtras.instance from a local viewmodel.creation package. The sibling producer, DelegateFactoryLambda, is moving to Kotlin's Lazy and a plain function type in the same pass. ResultSupplier is becoming an interface in a callbacks package for ad-flow completion steps. So the old supplier probably stops being the general producer contract, and this class has to follow or it will no longer fit its callers.

I'll type lazyOwner as Lazy<*> and make the class implement () -> Any?. Lazy exposes value under the same name, so every branch body still reads correctly and no cast needs rewriting. A function type is better than keeping some custom single-method interface: the view model delegates take producers as plain Kotlin lambdas, so an instance of this class can be passed wherever such a function is expected. For the fallback I'll use CreationExtras.Empty from androidx.lifecycle.viewmodel. It is the library's own empty singleton, so callers comparing against or consuming extras see the same object the framework would give them. The alternative, keeping the local empty object and only swapping the interfaces, would leave a second "empty" instance that the framework knows nothing about.

The return type stays Any?, so callers that use this as a ViewModelStoreOwner-store or CreationExtras producer probably still cast the result. That needs a look at each construction site. The kdoc already says extras come from the resolved owner at call time rather than from the holder of the producer. The new types do not change that, because the owner is still read through lazyOwner.value inside each branch. If the resolved value is not a ViewModelStoreOwner, the cast throws ClassCastException on invoke, exactly as before.

Beyond this file, every place that builds a ViewModelOwnerLambda with a LazyValue has to pass a Kotlin lazy instead. Any code that stored it as a ResultSupplier has to take it as a function. The imports of functions.ResultSupplier, lazy.LazyValue and EmptyCreationExtras go away here. Whether those packages can be deleted depends on remaining users elsewhere, which I still need to check. DelegateFactoryLambda changes the same way, and its comment now speaks of a Lazy of a ViewModelStoreOwner.

A test should pin the mapping. For a fake owner implementing both ViewModelStoreOwner and HasDefaultViewModelProviderFactory, even indices 2 through 28 must return its viewModelStore, and odd indices must return its defaultViewModelCreationExtras. For an owner that only implements ViewModelStoreOwner, odd indices must return CreationExtras.Empty by identity. A counting lazy should show that constructing the producer does not initialize it and the first invoke does. A non-owner value should throw ClassCastException only when invoked.